The login screen class is called SettingsForm2, which says nothing about what it is. Its own doc comment calls it the login screen, and a separate settings form probably exists too, so the name misleads anyone reading the controller or the tests. The class should carry a name that says it is the login screen. Behaviour must stay the same, and every place that refers to it should read naturally.

Today MainController keeps a field named loginScreen but types it as SettingsForm2 and fills it from SettingsForm2.getInstance. The class is a singleton built with the login label as its title, and its doc comment says it is the login screen. The mismatch comes only from a leftover name; nothing about the class's behaviour is wrong. I will rename the class outright rather than add a subclass or alias, because an alias would leave two names for one screen. The private constructor, the static instance and getInstance all move to the new name.

After that, every reference has to follow. MainController's field and its getInstance call change. The Phone test helper changes its startup wait, login(), and app(), which reaches the controller through the singleton's owner. LoginJobTest.fieldOf changes its parameter type. In SignUpJobTest, SessionJobTest, StartTest, RememberJobTest and UpdateJobTest, every cast and awaitScreen target changes. In SignUpJobTest, the checks that the flow ends on the login screen need the new class. The existing tests already cover behaviour, so passing them with only the class name changed shows the rename changed nothing.